In the network settings screen (SetNetActivity), two local names make the code hard to follow. The clear button for the domain-name field is called `delete3`, copied from its layout id. Its neighbours are named `addressDelete` and `portDelete`, so it doesn't match. The parsed port value sits in a variable called `undap`, which says nothing about what it holds. Anyone reading or changing the save logic has to trace these names back to learn their meaning. The names should say what they hold. Behaviour must stay exactly the same: the same views, listeners, validation and stored settings.

The activity keeps three clear-icon ImageViews, one for each input field. The first two are named after their fields, `addressDelete` and `portDelete`. The third carries the layout id verbatim as `delete3`, even though it clears `domainName`. It is wired up in the setup method, and the domainName text watcher toggles it between VISIBLE and GONE depending on text length. In the save path, the port string `po` goes through `Integer.parseInt` into `undap`. The exception is swallowed and the value stays 0. It is then passed to `PreferencesManager.setNetworkSetting` together with the trimmed address and the domain. Both names are opaque. `undap` in particular hides the fact that it is the port.

I'm renaming only the Java fields and locals: `delete3` becomes `domainNameDelete` to match its siblings, and `undap` becomes `portNumber`. I'm keeping the layout id `R.id.delete3` as it is. Renaming it would mean editing the XML and any other references to it, and that is outside this cleanup. The onClick handler probably branches on view ids rather than on the field reference, so it likely needs no change. I still need to check it, and any other use of `delete3` in the file, so the compiler catches nothing stale.

This is a pure rename, so nothing about edge cases changes. The parse fallback to 0 and the trimmed-address versus untrimmed-domain storage both stay as they are. A build proves the renames are complete. A quick manual check should confirm two things: typing in and clearing the domain field still shows and hides its clear icon, and saving a valid address and port still stores the same port number as before.